In the message list screen, loadMessages uses unclear local names such as paramString, tk and ucount. This makes the request-building code hard to read and easy to get wrong. The names should say what each value is: the page number, the token and the phone/account. Behaviour must not change.

Right now loadMessages takes a paramString that is really the page number. If it equals "1", it clears messageDao; it then sets loading and reads "token" and "account" from prefs into tk and ucount. It then posts token, phone, page and a pageSize of "10" through ApiClient. The names hide the meaning: ucount is actually sent as "phone". I'm renaming the parameter to page and the locals to token and phone, so each variable matches the request key it fills. I'm keeping the request keys, the prefs keys and the URL exactly as they are, so the server sees the same request.

This is a naming cleanup across the codebase. BaseActivity.getAccount's local becomes account, and HomeFragment's bannerDao field, a PersonalModel, becomes personalModel. Any other uses of that field will probably need updating too. There's no logic to test. A check that page "1" still clears the DAO, and that the same request parameters are sent, is enough.